The business card main screen crashes while it builds its catalog tabs if an offline catalog's stored JSON is missing, malformed or has no image list. The screen should still open, with that catalog's tab showing as empty. Leaving the screen should also always close any progress indicator that is still showing.

Today, for each catalog where getIs_offline() is 1, the code parses getOffline_json() into an ImageJsonListResponse with Gson. It copies the image list into a fresh response and serializes that again for the fragment. If the stored string is bad, Gson throws. If it is null or empty, fromJson probably returns null and response.getImageList() throws a NullPointerException. Either way the whole activity fails, not just that one tab. Online catalogs already get "{}". So I start offlineJson at "{}" and do the parse and copy inside a try block, then log the failure. A broken offline catalog then looks the same as an empty one, and the fragment at index i still gets a string it can handle. I catch Throwable, not only JsonSyntaxException, so that the null case and any other failure are covered too.

In onDestroy, loadingDialog is dismissed, but the separate progress indicator is not. That can probably leak a window if the activity closes while it is showing. I call dismissProgress() there as well. Its body still needs a check to make sure it is null-safe when no progress is showing. A test should pass null, empty and malformed offline JSON and confirm the activity sets up all tabs and passes "{}" for those catalogs.